On the temperature setting screens, the Celsius view shows wrong starting values when a sensor has not reported one. The fallback numbers are Fahrenheit numbers, shown as if they were °C. On the Philio quad sensor screen, pressing Update stores the new values in the low/high temperature fields instead of the thresholds that screen shows, so the display is wrong until the acknowledgement arrives. Tapping Update before the sensor has loaded should do nothing rather than fail. Fix these so each screen shows correct values in the chosen unit and reflects what was just sent.

The base activity's save path runs in a fixed order. It writes the requested low and high values into the local sensor object through setLowTemp and setHighTemp. Then it sends them with SensorDataManager.sendSettings, handles the optional extra value, and starts refreshTimer. The SENSORDATACTRL_ACK handled in update() later reloads the sensor and stops the timer. The trouble is that the base class assumes every subclass shows the low/high temperature fields. OGPhilioQuadSensorSettingActivity shows thresholds. So after a save, the local copy on that screen gets the sent values in fields it never shows, and the thresholds it does show stay stale.

I want the local write to be a protected hook with the current behaviour as its default. Subclasses can then choose which fields stand for "what this screen shows." The Philio screen overrides it to call setLowThreshold and setHighThreshold. I am not special-casing the Philio class inside the base save method. The base class already leaves per-screen choices to overridable methods such as getCurrentValue, getTargetValue, getTemperatureRange and getSettingKeys, so a hook fits that pattern. The write stays before the send, so the comment about the ACK reload still holds.

The second issue is in setupLayout(isCelsius). The default fields, defaultCurrentTemp, defaultLowTemp, defaultHighTemp and the two alt defaults, hold °F values. In a °C layout they are used unconverted, probably wherever the sensor gives nothing usable. My fix is to shadow them with local variables at the top of the method, converted with TemperatureConverter.toCelsius when isCelsius is true. The rest of the method then reads the right unit without being touched. I am not converting the fields themselves. The unit toggle calls setupLayout again, so converting in place would convert twice. OGWifi433BridgeSettingsActivity overrides setupLayout with its own copy of this logic and needs the same shadowing for its three defaults. Whatever toCelsius returns still has to pass the Integer.parseInt calls later in the layout code. I need to check that it returns whole-number strings for these defaults.

The SeekArc usage relies on names that say nothing: a() to update the thumbs, a listener type a_2, and callbacks a, a, b. I am switching these to updateThumbs, OnSeekArcChangeListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. This only works if the SeekArc class exposes those names, so that class has to change alongside this one. The three sites that call a() after changing restrictions or the unit keep the same order: update the thumbs, invalidate, then refreshRestrictionLabels. All three callbacks still just refresh the labels.

The touch handler checks AccessControl.isActionBlocked first and returns false for read-only users. If sensor is null at that point, pressing Update reaches saveTemperatures and dereferences it. I am adding a null check after the access check and returning false. That way a blocked user is still reported as blocked, and a screen with no sensor saves nothing and does not consume the event.

Tests should cover several things. Opening a temperature screen in Celsius for a sensor with no readings should show the converted defaults and not the raw °F numbers. The same goes for the 433 bridge screen. Saving on the Philio quad screen should update the sensor's thresholds right away, before any ACK. Saving on an ordinary thermostat should still update the low/high temperatures. Pressing Update when no sensor is found for the given uid should not throw and should return false. The SeekArc listener should still refresh the restriction labels when the arc is dragged.